The settings presenter cannot be built against the RxJava 2 library the project uses. Every request it makes (fetching and setting camera parameters, starting and stopping a recording, syncing the date) chains calls to a method named `a` on the returned Flowable. Flowable's public API has no such method, so these chains do not resolve. I want these requests written against the real RxJava API so the module compiles again. Their behaviour should stay as it is: the same scheduler handling, the same loading-indicator choices, and the same handling of each reply.

Each method in SettingsPresenter builds a chain on a RemoteApi Flowable. It calls `a(RxSchedulers.applySchedulers())` and then calls `a(...)` again with a ResultObserver, which is usually an anonymous subclass whose onNext passes the reply to handleParams, handleReboot or handleResponse. These are two different operations under one unclear name. The first applies a transformer and the second subscribes. Neither resolves against Flowable, so the cause is the names and not the logic. The fix is to call `compose` where the argument is the scheduler transformer and `subscribe` where it is the ResultObserver.

I could inline `subscribeOn`/`observeOn` and drop the transformer. But `applySchedulers()` is plainly a reusable transformer, and `compose` is the operator built for one, so I keep it and change only the names. I also don't change what the presenter passes. stopRecord and startRecord keep passing `true` to ResultObserver no matter what `showLoading` is set to, and getParams, setParams and setDate keep passing `showLoading`. setDate keeps its bare ResultObserver, so the result of the time sync still reaches no caller. The comments there describe existing behaviour, and changing that behaviour is outside this task.

The same naming problem runs through the code this presenter depends on, so I can't fix it in isolation. RemoteApi has OkHttp builder calls, RxJava2CallAdapterFactory creation, and `compose`/`onErrorResumeNext` on its Flowables that need the same treatment. FileListPresenter and SDCardPresenter also need `flatMap`, `merge`, `filter`, `compose` and `subscribe`. SDCardPresenter also has an unresolvable Subscription import. It also overrides a ParamsSetCallback method under a name that needs checking against the interface. I still need to look at the rest of the project for similar calls.

The build itself is the main test. Beyond that, a presenter test with a stubbed RemoteApi should check three things. Each request's emission reaches the matching handler cast to the right type: CameraParams, Reboot, or ResponseBean. The record calls always request the loading indicator. setDate subscribes without forwarding the result anywhere.